Library-qualified names such as Lib.Func split wrongly in getLibraryName and getFunctionName whenever the token's textualized form differs from its raw image, for example when quoted. Both methods should split the text they return at its own first '.', so the library and function parts come out right.

Both getLibraryName and getFunctionName take the substring of textualize() but find the split position with image.indexOf('.'). textualize() is the unquoted text, while image is probably the raw source form. If the two differ, say by a leading quote, the index is off. The library name then gets an extra or missing character, the function name starts in the wrong place, and an out-of-range index can throw. The fix is to call textualize() once into a local and take both the index and the substring from that same string. The other consistent choice, slicing image itself, would return the raw quoted form, which these accessors should not do.

Behaviour when there is no '.' stays as the comments describe. getLibraryName still throws StringIndexOutOfBoundsException, and getFunctionName returns the whole text. A test should use a token whose image differs from its textualized form and check that both parts are correct. It should also keep a plain Lib.Func case giving Lib and Func.